The team stats panel binding no longer matches its view model. The view model's accessors have been renamed: the validity flags for email, name and phone, and the settings holder, which is now a generic data accessor. The binding still calls the old names, so the generated code no longer compiles. Bring the binding in line with the view model's current API. The panel must keep observing the same live data fields and behave exactly as before.

Right now TeamStatsBinding's executeBindings reads the validity flags from mPanelViewModel through isEmailValid(), isNameValid() and isPhoneValid(). It reads the settings object through getSettings(). Each result is then handed to updateLiveDataRegistration under a fixed local field index: 0 for email, 2 for name and 4 for phone. Those indices line up with the cases in onFieldChange. The view model now exposes these as getEmailValid(), getNameValid(), getPhoneValid() and getData(), so the old calls no longer resolve.

The fix is a straight rename at each read site, and nothing else. The field indices, the null checks on mPanelViewModel and the dirty-flag tests around them keep their current form. The registration order and the onFieldChange mapping must stay exactly as they are. I am leaving the "// read mPanelViewModel.isEmailValid" style comments alone. They describe the expression path more than the Java method. getAppConfigDataHolder() and isRequiredInfoPresent() keep their names, so those calls stay as they are. The bindings for GameStatisticsBinding and GameCardBinding4 are being changed alongside this one, but with different types, fields and accessors, so this is not one accessor rename across the project.

One thing to watch: getData() must return the same type that panelViewModelSettings is declared as. Otherwise the settings-driven text and visibility would need a cast or a new type, so I should confirm it probably still returns the settings object. A test should set a view model on the binding, change each validity LiveData, and check that the matching view state updates. It should also check that the settings-backed fields still show their values.